Across the app, screens that are started for a result use bare numbers: 1001 when the opener may need to reload, 1002 for picking a hospital, and 2002 for "something changed, refresh". These numbers are repeated in many activities, and the caller and callee have to agree on them by memory. The request and result codes should have one shared, named definition that every screen uses, so the meaning is clear and the pairs stay in step.

In CardInfoActivity the static starter opens the screen with request code 1001. The add-hospital footer starts HosSelectActivity with 1002. onActivityResult switches on 1002 and saves only when a "hosInfo" extra is present, ignoring resultCode. After the server confirms a save, the code adds the hospital to the list and calls setResult(2002). The same 1001/2002 pairing shows up in RegHisDetailActivity, PersonalUpdateActivity, PatientAddActivity and PhoneResetActivity, and probably in the opener's onActivityResult as well. If one side drifts, nothing flags it, so I want named constants in AppConstant: ActReqCode.refreshData for 1001, ActReqCode.selectData for 1002, and ActResCode.needRefresh for 2002.

The case label in the switch forces these to be compile-time constant ints (static final), not an enum or anything computed, and they must keep the current numeric values so that callers I haven't touched yet still match. Behaviour in this file does not change: the same branch, the same hosInfo check, and the same result only after success. Some files need an AppConstant import added. The import paths differ between modules (ehealth.lib versus ehealth_lib), so each module's AppConstant probably needs the constants too, and that still needs a check. A test should assert that the constants equal 1001, 1002 and 2002 and that a successful add still yields needRefresh.